When the server answers a chunk upload without success, or with a reply that cannot be parsed, the file upload sends the same chunk again at the same offset, and it never stops trying. If the server keeps refusing a chunk, for example because it holds the file as a different length, the upload loops forever and never reports failure. One retry of a refused chunk is still worthwhile. If that chunk is refused a second time, the upload should fail the way a transport or read error already does, so the user sees a failure.

Today, in the response listener of uploadChunk in UploadFileRunnable, a reply without success calls uploadChunk again with the same chunkIndex. So does any exception thrown while handling the reply. Nothing counts these calls, so a server that rejects a chunk every time keeps the runnable sending it forever. Only the error listener, a transport failure, or a read failure reaches uploadFail. The image upload runnable and BaseFileUploadRunnable probably share the same pattern and need the same fix.

I'll route both retry paths through one small helper. It keeps a set of chunk indexes that have already been resent. Set.add returns true the first time an index goes in, and the helper sends the chunk again only then. On a second refusal it calls uploadFail. I prefer a per-index set over a single counter for the whole upload: a transient refusal on chunk 1 shouldn't use up the only retry left for chunk 5. A map of counts would allow a configurable limit, but the requirement is exactly one extra attempt, so a set is enough. The set is a field of the runnable, so each upload starts with it empty.

The reply is handled on the main thread, where Volley delivers its callbacks. Since chunks are uploaded one after another, the set is probably only touched one call at a time. That assumption needs a check if chunks are ever sent in parallel. A test should give the server a file shorter than the local one, so it refuses a later chunk. It should then assert that the upload reports failure instead of a file id, and that the refused chunk was sent exactly twice.